When an image is shared to or opened in the images screen and the activity is then recreated, for example after a rotation, the shared or viewed image is lost. The screen should keep showing that one image after recreation, just as it did on the fresh launch.

In onCreate, ImagesActivity turns the intent into `uris`. For ACTION_SEND with a type, it wraps EXTRA_STREAM in a single-element array. For ACTION_VIEW with a type and data, it wraps `data`. Both branches also require `savedInstanceState == null`. After recreation that guard fails, so the code falls through to the list-extra branch. A share or view intent probably carries no such extra, so the image disappears. The guard looks meant to avoid re-reading the intent, but the intent is the same one after recreation, so reading it again is harmless and correct.

I plan to drop the `savedInstanceState == null` condition from both branches and update the comment to match. I am not adding state saving for `uris`, because the intent already holds everything needed. Anything else in onCreate that depends on savedInstanceState, such as restoring fragments, still needs a look. A test should launch ImagesActivity with a SEND and then a VIEW intent, recreate it, and assert that the same single image is still shown.